The alarm receiver that posts the daily "Surprise Eggs Girls" notification builds it through a helper class whose package and member names are unclear, like `a.g.e.e` and `a.g.b_2`. It sets many of that helper's fields directly by single-letter names, such as `f`, `i`, `N.icon` and `C`. Nobody can tell what the code does without guessing, and it breaks whenever that helper changes. I want the receiver to build its notifications through the standard AndroidX notification API. The notification should look and behave exactly as it does now, on both Oreo-and-later and older devices.

The receiver has two branches. On O and later it creates a builder `e` with channel id "default". It sets title and text through `b(...)` and `a(...)`, and the content intent, small icon, large icon and color by writing to the fields `f`, `N.icon`, `i` and `C`. It then sets `y` and `z` to true, calls `a(5)` for the defaults, sets `l = 0`, and calls `a(true)`. After creating the "default" channel it posts with id 1100. On older devices it builds an `e` with a null channel, adds DEFAULT_ALL, the current time, icon, title, intent, text, `a(5)` and `j = e.c("Info")`, and posts with id 1. Below O_MR1 the first branch also scales the launcher bitmap. It reads the limits from `b_2.compat_notification_large_icon_max_width/height` through `builder.a_5`.

The trouble is that none of these names say what they do. I can only infer them from how they are used: `f` is the content intent, `N` is the wrapped Notification, `a(boolean)` is auto-cancel, `a(int)` is defaults. This shape matches `NotificationCompat.Builder`, so I will use its public setters: setContentTitle, setContentText, setContentIntent, setSmallIcon, setLargeIcon, setColor, setDefaults, setPriority, setAutoCancel, setWhen, setContentInfo and build. I am not replacing the builder with a raw `Notification.Builder`. The older branch must still work below O, and the compat builder handles the channel argument and the pre-O fallbacks.

A few mappings need care. The two boolean fields `y` and `z` are probably "colorized" and "colorized was set". A single setColorized(true) sets both, so I replace the pair with that one call. `l = 0` is the priority field, so I use PRIORITY_DEFAULT, which is 0. The `j = e.c("Info")` assignment looks like content info passed through a length-limiting helper, and setContentInfo applies that limit itself. The null-channel constructor on the pre-O path becomes the single-argument `Builder(context)`, which is deprecated but equivalent there. I keep every call in the same order, including the setDefaults(5) that follows DEFAULT_ALL in the old branch. That way the effective defaults match what is posted today.

The scaling block still needs a Context and the compat dimension values. The builder exposes `mContext`, and the dimensions come from the core library's resources merged into the app, so I read `R.dimen.compat_notification_large_icon_max_width` and the matching height from the app's `R`. I still need to confirm those resources exist after the dependency change. The scaling logic stays as it is: smaller ratio, `Math.max(1, ...)` and ceiling rounding. It still runs only when `bitmap2` is non-null and the SDK is below O_MR1.

This only works if the module depends on androidx.core, and that probably needs checking in the Gradle setup. Other classes that import from `a.g` would also need the same treatment. Once nothing references them, the old helper classes can likely be dropped. I should also check that `mContext` is still reachable in the androidx version in use.

A test should post from both branches and check the resulting Notification, for example under Robolectric at API levels on either side of O. It should check the channel id "default", title, text, content intent, small icon, color MAGENTA, the auto-cancel flag, defaults equal to 5 and priority 0. It should also check the notify ids 1100 and 1, the "Info" content-info extra on the old path, and that an oversized launcher icon is scaled within the compat limits below O_MR1.